Fake devices made on the debug fake-device screen behave wrongly and do not last. The battery level entered for a fake device goes into a separate initial field. The reported battery then shows the connect's fixed value (86, or 83 for product 8210) instead of what was typed. When the persist-fake-device setting is on, the connected fake device is also lost on app restart. After a restart it should reconnect with the same address and name. The entered level should be the device's battery, and the connect's fixed value should be its primary volume.

Right now `BeatsDevice` keeps its identity and state in plain public fields with no serialization metadata, apart from the `SerializedName` import. `features` is a raw `List`. The device has an `initialBatteryLevel` that `DeviceConnector` fills from `event.batteryLevel`, separate from `batteryLevel`. `setPrimaryLevel` writes `batteryLevel`, and `setSecondaryLevel` writes `partnerBatteryLevel`.

The battery problem comes from those setters. Their names and the API treat primary and secondary as volumes: there are `primaryVolume` and `secondaryVolume` fields, and the device has a primary volume getter. Yet the setters overwrite battery levels. So whatever the connect reports through `setPrimaryLevel` replaces the battery, and the typed value had to be parked in `initialBatteryLevel` as a workaround. I'll point the setters at `primaryVolume` and `secondaryVolume` and add short doc comments saying so, the secondary being the second device of an amplify pair. Then `DeviceConnector` can assign `batteryLevel` directly and `initialBatteryLevel` can go. I still need to search for any other readers of `initialBatteryLevel` or callers of these setters that expect battery semantics.

For persistence I want Gson to write the device to storage and read it back after a restart. I could serialize the whole object with Gson's defaults, but that would also pick up runtime state like bud locations, cached button modes, notification flags and listeners, which shouldn't survive a restart. A separate transfer object would mean copying every field both ways and keeping the two in step. Marking the lasting fields with `@Expose` and stable snake_case `@SerializedName` keys keeps one source of truth and fixes the stored format even if a Java field is renamed. For example, `mirk` is stored as `irk` and `deviceName` as `name`. That only filters anything if the Gson instance that writes the device excludes fields without `@Expose`, so I need to check how it is built.

What to expose: identity (product id, name, product name, address, serial numbers, firmware and friendly firmware, color, product type), `features`, update status, timestamps, ubid, auth tokens, `identification`, fuse, pending version, irk, coordinates, last connected time, connection state, tone volumes and `capabilities`. `mainFeatureList`, `seed`, `disconnectionTime` and `deviceId` stay out, and so does `batteryLevel`, which the connect sets anyway. `features` becomes `List<Feature>` so the element type is known on read and entries come back as enum values. `productAuthTokens` stays a raw `List` and may come back as generic maps, so that needs a look. `bluetoothAddress` is final; Gson probably sets it through reflection, but the reload test will show whether it does.

Beyond this class, the app needs a way to reconnect the persisted fake device at startup when `key_debug_persist_fake_device` is set. The test calls it as `connectPersistedFakeDevice` on the app. The fake-device screen also needs its catalogue of products and row taps that open the edit screen, and those live elsewhere.

The tests should pin down three things. After connecting "Bravo" with 70 entered, `getBatteryLevel` is 70 and `getPrimaryVolume` is 86. With the persist setting on, clearing the active device and the product cache and then calling the reconnect path brings back the same Bluetooth address and the name "Charlie". Tapping the "Alpha" row opens the edit screen with "Alpha" in the name field.